The generated error wrapper for GetPartnerRewards in the ubercashrewards service still builds on the old error library: it imports ErrorAdapter, ErrorCodes and ServiceError from the `jh0` package. The rest of the networking layer has moved to the shared error abstractions, so this class no longer lines up with what callers pass in or expect back. It should extend the current API error base and read errors through the current adapter. Its behaviour must stay the same: 400 gives a client error, 500 gives a server error, and everything else gives unknown().

Today GetPartnerRewardsErrors extends `jh0.ServiceError`. Its `create` pulls the response from `errorAdapter.errorResponse()` and branches on `codeType()` against `ErrorCodes.ErrorCodeType`. An RPC_CODE throws an IllegalStateException that the surrounding catch swallows. A STATUS_CODE switches on `statusCode()`: 400 is parsed with `readErrorBody` as ClientError and 500 as ServerError. Any other status leaves the `when` without returning. The sibling generated errors in this package are moving to `com.uber.presidio.realtime.core.error.ErrorAdapter` and `app.request.error.ApiError`/`ErrorCategory`, and so is GetInformationPageErrors in ubercashv2. This class is the one still on the old types.

I'm making a mechanical port rather than rethinking the mapping, because every other errors class is getting the identical treatment and should stay uniform. Concretely: the imports change, the supertype becomes ApiError, `errorResponse()` becomes `getError()`, `codeType()` becomes `getKind()`, the enum becomes `ErrorCategory.ErrorCode` with the same RPC_CODE and STATUS_CODE constants, `statusCode()` becomes `getStatusCode()`, and `readErrorBody` becomes `readErrorAs`. The control flow, the exception message and the try/catch stay as they are, so RPC codes, other statuses and body-parse failures still end as unknown().

I still need to check that ApiError has a no-arg constructor usable here. I also need to check that the new `getKind()` enum is exhaustive over those two constants, because otherwise the `when` may need an else branch. Callers that catch or type-check against ServiceError need a look. A test should feed the adapter a 400 and a 500 and expect typed errors, and feed it an RPC kind, a 404 and a malformed body and expect unknown().